The game canvas paints on the display thread while the game loop advances the world on its own thread, so a repaint can land in the middle of a frame. You can then see a half-updated scene: the camera moved but entities not yet, or a shake offset drawn from a random stream the frame is also using. Key presses also register at times when the game should be ignoring input. Painting should always show a complete frame, and key presses should be dropped while input is switched off. Tests that move the player by hand should not race the painter either.

Right now `paint` clears the canvas and reads `GameScreen.camera` and `GameScreen.player`. If shaking is active it translates by two `nextRandom()` draws. It walks the tiles inside `camera.bounds`, then paints every entry in `entities` up to `entityCount`, then the player, the HUD and any pending `message`. None of this takes a lock. The canvas paint callback runs on the UI thread, while the `Runnable` loop mutates the same statics. So a paint can catch `entityCount` between updates, read camera bounds that no longer match `posX`/`posY`, or draw from the shared random sequence between two draws the frame expects to make back to back.

The fix I want is to run the whole body of `paint` while holding the monitor on `GameWorld.class`. The frame step probably already runs under that monitor, but I need to confirm it does; otherwise the lock in `paint` excludes nothing. I'm choosing the class monitor over a fresh lock object because the world state is static: `GameScreen.player`, `GameScreen.camera` and `shakeTicks`. A test can also take the class monitor without needing a reference to the canvas. Copying state into a snapshot before drawing would mean duplicating every entity's paint data, which is far more work for a small scene.

There are edge cases inside the locked block. The early return when `GameScreen.player` is null still releases the monitor, since it sits inside a `synchronized` block. The translate reset with `-g.getTranslateX()` and the HUD drawing stay inside too, which keeps the message text consistent with `messageTimer`. Java monitors are reentrant, so any code that already holds the class lock and triggers painting won't deadlock against itself. Paint time now delays the next frame, but the drawing is rectangle fills, entity paints, the HUD and the message text, so the stall should be short.

For input, `keyPressed` currently always ORs the key's bit into `keysHeld` and `keysPressed`. I'll return early when `inputEnabled` is false, so those masks stay untouched. I still need to check where that flag is declared and set. I also need to look at `keyReleased`: if it stays ungated, a key held down before input is disabled can still clear its bit on release, which is the behaviour I want so keys don't stick.

The tests need a matching change. `PlayerTest.at` writes `posX`/`posY` on the player and then calls `frames(0, 1)`. I'll wrap that in `synchronized (GameWorld.class)` so a paint can't observe the player half-placed. A good test places the player with `at` and checks the resulting state after one frame. Another test should confirm that a key press made while input is disabled leaves `keysPressed` unchanged.